Database handle fields have been renamed: the writable and readable handles on the chat database object are now writeDb and readDb, and the network manager's executor is now scheduler. Callers in this file and others still use the old names, so the code no longer compiles. Every call site needs updating so the build passes again, with no change in behaviour.

In MilatroClient, the method that stores a message's file_path, thumbnail and file_url still calls execSQL on dbAdapter.writableDb. It binds the message id and client id to message_id and user_id, then fires an UPDATE change through EventManager. The handle now goes by writeDb, so the reference is stale and the build fails. The fix is to point the same statement at writeDb. The SQL, the order of the bound arguments and the event stay the same. The comment notes that the event fires even when no row matched, and that stays true.

I rename each call site rather than keep an alias under the old name. An alias would keep two names for one handle. The same rename has to reach Conversation: readDb for the message and sequence queries, writeDb for the conversation update and delete. Its upload path also moves from executor to scheduler. Other callers probably need the same pass, and a project-wide search for writableDb, readableDb and executor will find them. The build itself is the main test. Beyond that, one test should check that updating a message's file fields still writes the row for the right user and still fires the change event.